The location-settings-cancelled event on the home screen still goes through the old analytics helper and event logger. The rest of the app is moving to a single analytics logging entry point. This path should log through that same entry point, so events are recorded consistently.

In LocationStateCollector, the SETTINGS_CHECK_CANCELLED branch only logs when shouldRaiseLocationRelatedEvent(latLng) is true. It casts homeScreenAnalyticsHelper to LocationAnalyticsLogger. Inside run, it calls AnalyticsHelper.logEvent with locationEventLogger, "location settings unavailable" and Source.HOME_SCREEN_TAB. Other callers, such as the language selection initialization and the profile items use case, now call AnalyticsLogger.logEvent with an analyticsContract as the first argument. So this call site is one of the stragglers on the old helper.

I'll swap the import to AnalyticsLogger and pass analyticsContract, which the run scope on LocationAnalyticsLogger probably exposes now that the profile use case reads homeScreenAnalyticsHelper.analyticsContract. I'm keeping the event name, the source and the shouldRaise guard the same. The cast stays too, though I still need to check that the injected helper really is a LocationAnalyticsLogger. A test should confirm that a cancelled settings check fires exactly one "location settings unavailable" event with HOME_SCREEN_TAB through the contract, and none when the guard says no.